The list adapters still load cover and avatar images through the old ImageLoader helper in the network.glide package. The project already has a Glide loader in common.glide that is meant to be the single entry point for image loading. LecturerTrendAdapter and the sibling adapters (StockAdapter, LecturerVideoAlbumAdapter, MyCollectionAdapter and others) should use that shared loader. Each image should keep its current placeholder drawable, so that loading behaviour is defined in one place and the old helper can eventually be retired.

In LecturerTrendAdapter, the audio rows load sortInfo.pic into iv_audio_cover with img_loading_audio as the placeholder. The video rows load sortInfo.videoPic into iv_video_cover with img_loading_video. Both go through ImageLoader.loadWithPlaceholderNoAnimation from network.glide. The other adapters use the same call for album covers, live-room pictures and circle avatars. The problem is not a crash. Image loading lives in a network-package helper instead of the common Glide loader, so placeholder and transition behaviour can drift between screens.

GlideImageLoader is a Kotlin object, so from Java it is reached through INSTANCE. Its loadImage takes the same context, URL, ImageView and placeholder resource, so each call swaps over one-for-one and keeps the same drawable. I could wrap the new loader behind the old ImageLoader name, which would touch fewer files. But that keeps two entry points alive, and the point is to have one.

The old method's name says it disables the animation. I still need to check whether GlideImageLoader.loadImage does the same. If it adds a crossfade, recycled list rows may flicker. Null or empty URLs, which some of these beans can probably carry, should still show the placeholder. I'll grep for any remaining network.glide.ImageLoader imports so every adapter is moved before the helper is deleted. Everything else in the bind methods stays as is, including the relative times from updateTime and shelfTime. A useful check is that a recycled row with an empty pic shows the right placeholder and never a stale cover.